Ad code reads its feature flags through several different `AdComponentsHolder` accessors and lookup methods. In the overlay activity, the holder's type and lookup call don't match what `getZgComponent()` provides. Every flag read should go through one consistent path so behaviour stays predictable and the code is easier to maintain.

Right now, `OverlayActivity` fetches `getZgComponent()` but stores it as an `AdComponentsHolder` and calls `get(flag)` to read `bh.o0OO00OO`. Other call sites use other routes for the same kind of lookup: `getFlags()`, `getFlagReader().getValue`, `getInstance().getValue`, and `OooO0O0`. Because reads go through different types and method names, it is unclear which accessor is authoritative. I'll type the local as `zg` and read through `OooO0O0`. I'll make the same swap in the native, rewarded, web-settings, cutout, size-selector and Nougat helpers rather than keep several near-duplicate accessors alive.

The casts stay as they are. `if (value)` still unboxes, so a null flag value would still throw there, and the window-feature request must still come before any content is added. After this, I need to check whether anything still calls `getFlags`, `getFlagReader` or `getInstance` for flag reads. A test should toggle `bh.o0OO00OO` and confirm the overlay's window-feature branch follows it.